The history-sync end path is hard to follow. The old-band parser reports finished NRT history with the bare numbers 4 and 255, not the protocol constants the tracker manager matches on. The manager's handler also names the parsed model `heart` although it carries sleep, step, daily-total and heart-rate lists. Make both readable without changing behaviour.

In the tracker manager's handler for `ProtocolMarco.key.DOWNLOAD_NRT_END_KEY`, the value is cast to `NrtDataTypeModel` and stored in a local called `heart`. That model holds sleep, step, daily-total and heart-rate lists, so the name misleads anyone reading the history path. I am renaming it to `nrtDataTypeModel`. The log call, `updateSysnchStatus(9)`, the `HistoryDataEntity` built from the four lists, and the clearing of `synchHistoryDataCallBackSet` all keep their order and meaning. The existing comment on why state 9 is set before the callbacks stays as it is.

On the producer side, `OldProtocolDataAnalyze` calls `onAnalyzedData(4, 255, …)` with bare numbers. I am replacing them with `ProtocolMarco.cmd.DOWNLOAD_GET_NRT_DAT_CMDID` and `ProtocolMarco.key.DOWNLOAD_NRT_END_KEY`, and adding the import. This only stays behaviour-neutral if those constants really equal 4 and 255. I need to check that in `ProtocolMarco` before relying on it. A test should pin down that an old-band history parse still reaches the end-key branch and delivers a `HistoryDataEntity` containing all four lists.